The returned-purchase screen gets the claim amount wrong. Each time the picked products or quantities change, the claim total grows instead of being worked out again. The screen then shows an inflated figure, and the claim limit checks can refuse an amount that is really within bounds. The total should always equal the sum of price times quantity for the current picks. The same screen also calls toasts, broadcasts, fragment transactions, density and price helpers through names that no longer match the shared utilities the other after-sales screens use. It should build and behave like them.

In the claim flow, which is checkPosition "-3" driven by returnTypeBean, the selection callback walks the productCounts map. For every entry with a quantity above zero it adds price times quantity to the claimsTotal field, and it builds the list of ClaimsOrderInfoDTO entries for the request. The list is created fresh on each pass, but claimsTotal is a field and nothing sets it back to zero first. A second pass therefore adds the whole current selection on top of the old sum. Take one line at 12.5 × 2: it should give 25.0, but after a few taps the field can read 50.0 or 75.0.

That one wrong number has two effects. updateReturnTotal formats claimsTotal into return_txt, so the user sees the inflated amount. The submit handler also compares claimsTotal against smallAmount when the apply claim type is "1", and against amount, which is smallAmount for a JD carrier or type "2" and amountLimit otherwise. An inflated total can push the claim over the limit, and the user then gets "当前金额不符合理赔要求" for a claim that should be accepted. The cause is accumulation across passes, not the arithmetic inside a single pass.

The fix that fits is to set claimsTotal to zero just before the loop, next to where claimsMaps is created, so the sum always reflects only the current map. I could track deltas per line instead, adding the change when one quantity moves, but the callback already receives the full map and rebuilds the request list each time. Recomputing the whole total keeps the two in step and avoids drift when a line drops to zero or the user deselects it. If nothing is selected, the total falls to 0 and the quantity-zero lines still stay out of the request.

The same class also calls several helpers through unclear single-letter names: ToastUtils.b, LocalBroadcastManager.getInstance(...).a(intent), and getSupportFragmentManager().a().a(dialog, tag).e(). I am switching these to the named calls the sibling after-sales activities are moving to: ToastUtils.showLong, sendBroadcast, and beginTransaction().add(...).commitAllowingStateLoss(). Keeping allowing-state-loss semantics matters for the near-expiry dialog, which may be shown after an async response. The density helper is now DensityUtils and the price helper's method is formatAmount, matching ReturnActivity and the others. The bottom margins of 60f and 100f and the row height of 44f stay exactly as they are.

The activity also declares ReturnPurchaseAdapter.SelectionListener while its list uses NewRetuenPurchaseAdapter with ReturnPurchaseCallback. I am dropping that interface and its import. I still need to check that no other code registers this activity as that listener, and that any override it required is either gone or no longer marked @Override. I also need to confirm that DensityUtils.dp2px and PriceFormatter.formatAmount have the signatures used here.

A test should select a claim line at a known price, change its quantity several times, and check that claimsTotal and the displayed text equal price times the final quantity. It should then deselect everything and check the total is zero. A second case should keep a selection just under amountLimit, re-trigger the selection callback a few times, and check that submission is not refused by the limit checks. Smaller checks can confirm that the toast, broadcast with action "after_status_change", and near-expiry dialog still fire.